After the allocation mode screen is recreated (for example after rotation or the process being restored), the online, offline and myself tabs stop responding to the activity's actions. The activity keeps talking to fragment objects that are no longer on screen. It should always work with the fragments the user actually sees.

The activity builds its own fragment instances, keeps them in the `fragments` list and in the `onlineFragment`, `offlineFragment` and `myselfFragment` fields, and hands them to a ViewPager adapter whose `getCount` returns `fragments.size()`. When state is restored, the FragmentManager reattaches the fragments it saved. `super.instantiateItem` then returns those restored instances and does not call `getItem` again. The activity's fields still point at the new, detached objects, so calls on them do nothing visible or act on fragments that have no view.

I override `instantiateItem` in the adapter. There I take whatever instance the base class returns and write it back into `fragments` at that position. I then check its type with instanceof and reassign the matching typed field. I use the type check rather than the position, so the order of the tabs doesn't matter. The only new import is `ViewGroup`. A test should recreate the activity, then check that each field refers to the attached, visible fragment and that actions on it take effect.